The course-screen tests are awkward to keep up. Each test class carries a long list of single static imports from the shared screen helpers and the JUnit assertions, and CoursesTest keeps its own copy of a click-and-idle helper that the shared helpers already provide. Waiting for a stub request or a condition goes through verbose TestSupport calls. There is also a gap in coverage: the category list checks that an image item opens the image viewer, but nothing checks that a video item opens the media player with the right file URL. I want the tests shorter and consistent, and that path covered.

CoursesTest imports about a dozen CourseScreens members one by one, plus assertEquals, assertFalse and assertTrue. It also defines its own static click(View), which calls performClick and then idles the main looper. Its waits on the stub server go through TestSupport.idleUntilRequest(server, ...): the courses fetch for category 2, the PDF download after the confirm dialog, and the drill list refresh after the delete menu item. The sibling tests (ErrorBookTest, OriginalsTest, CourseExamsTest) have the same long import lists. They wrap their condition waits in TestSupport.idleUntil.

Nothing is broken here. The cost is noise and drift. Every new helper means another import line in every class. The private click in CoursesTest duplicates the shared one, which the other test classes already import from CourseScreens. I plan to switch every course test to wildcard static imports of CourseScreens and org.junit.Assert. I will use short shared wait helpers, until for conditions and untilRequest for stub requests, in place of the TestSupport calls. These should live next to the other screen helpers. I still need to confirm or add them in CourseScreens, as thin forwards to the existing TestSupport idle loops, so the waiting behaviour stays the same. I prefer this to keeping explicit imports and only deleting the duplicate click. The explicit lists are exactly what keeps growing, and in a small test-helper class a wildcard is easy to read.

Once the local click goes, CoursesTest falls back to CourseScreens.click. I need to check that it also idles the main looper after performClick. If it does not, assertions right after a click, such as nextStarted on the detail and category screens, could run before the handler has fired. The android.view.View import then becomes unused and should go. I still need the explicit shadowOf import and Looper, because the long-click on "Fog drill" idles the looper by hand before chooseMenu(0).

Wildcard imports bring their own risk of name clashes. CoursesTest declares its own static list(Activity). If CourseScreens ever gains a member with the same name, the class's own method shadows the static import, so behaviour should not change silently. Still, I will check for overload surprises on names like find, root and row. The org.junit.Assert wildcard brings in many methods, but none of them should collide with the screen helpers. The direct TestSupport.requests(server) calls stay as they are, since only the wait helpers are being moved.

On the coverage side, right after the "Rime on the wires" image assertion I will click the row "Cumulonimbus over the river" in the same items list. I will assert that the next started activity from the category screen is AliVcMediaPlayerActivity. Its "url" extra should equal https://portal.example/resource/file/cb-river.mp4. That pins down that a video entry resolves its relative resource path against the portal host and goes to the player, not the image viewer. AliVcMediaPlayerActivity is already imported in this class. This depends on the stub fixture for that category listing containing the row with that file path, which I still need to verify. It also depends on nextStarted taking the next intent in order, after the ShowImageActivity intent from the previous click.

The tests should keep pinning what they pin now. The courses request for category 2 must fire before the ObserveTrainFragment lookup. The PDF GET must be absent before the confirm dialog and present after it. The drill delete must carry id=5101 and be followed by a refetch of the drill list. The new video assertion is the only added behaviour check.